The launcher test only covers the simplest boot ad: one ad from the shared backend data, with jumpType 0, where pressing OK just lets the launch go on to the main page. It never checks that the app shows the prefetched ad that is inside its time window rather than another one. It also never checks that an ad's jump is followed after the load finishes. I want the test to run against its own boot-ad data. It should confirm that the in-window sign-in ad is shown, and that pressing OK on it opens both the main page and the login page. Both behaviours are easy to break without anyone noticing.

Today the test starts LocalBackend with whatever data it loads by default and waits for App's start to write boot_ad_cache/boot_ad_meta_list.json. It then builds LauncherActivity and asserts that the ad container is visible and that BootAdManager.currentAd is "boot1". It presses DPAD_CENTER and expects bootAdType 0. It waits for one started activity and checks that it resolves to MainActivity. Last, it checks that the launcher is finishing and that showContactUs is set. A jumpType-0 ad only proves that OK does not block the launch. The jump path and the time-window choice go untested.

I will point the backend at a dedicated boot-ads data file through the same system property the player tests now use. The property has to be set before LocalBackend.start() and AppStart.createProviders() so the prefetch sees the new ads. I clear it after stop so later tests in the same JVM fall back to their own data. The file should probably hold more than one ad, with only the "signin" ad inside its window, so the assertion on currentAd actually tests the choice. I still need to confirm that the data file holds such ads. I also need to check whether the launcher needs anything beyond the data to follow jumpType 2.

After OK, the test should expect bootAdType 2 and then two started activities. nextStartedActivity pops intents one at a time, so I collect them in the await loop until there are two. I compare the resolved class names as a set of MainActivity and LoginActivity, because the order in which main and the jump open is not something worth pinning. The checks that the launcher is finishing and that showContactUs is set stay as they are.